The recording controller no longer fits the rest of the app. It still reaches for the old pipeline store, the old draft type, the old dictation entry point and an old job type. Meanwhile the container, the stop task and the dictation client have moved on to the recordings pipeline, the AI client and coroutine jobs. As a result, starting and stopping a voice recording cannot work end to end.

Recording should behave exactly as before:
- the draft is saved before the microphone opens,
- a failed start is marked "no_microphone",
- the default title is unchanged,
- dictation is used when the AI client offers it,
- stop cancels the running recording.

When a recording starts, the controller refuses to run unless the state is Idle. It then prepares the pipeline and builds the title "Запись " plus the day.month hour:minute in the device's time zone. Next it marks the recognize step as started and names the audio file after the draft id with ".wav". It saves the draft before calling recorder.start. If start throws, it looks the draft up again, marks recognize as failed with "no_microphone" and sets that as the title. After that it fetches a dictation client from m.dictation.client() and opens a session for the source. When stopping, it sets Finishing first and cancels recordingJob.

The break is in the contracts around it. The stop task now calls cancelAndJoin on recordingJob, so the field has to be a kotlinx.coroutines.Job and not a LaunchedJob. The stop task also reads the dictation holder as a DictationSession2 and calls finish() on it. The container exposes the recordings pipeline as m.recordings and the AI client as m.aiClient. So the controller's fields, its local types and its calls all have to follow: saveRecording, findRecording, audioFileFor, applyPipelineAction, the AudioRef draft and RecordingDrafts.copy. The title concatenation moves to TextFormatter.

I considered keeping a thin adapter with the old PipelineStore and BookDraft names that delegates to the new pipeline. I decided against it. It would leave two names for one store, and the stop task is already written against the real ones. I also keep every argument the same so behaviour does not drift. That means "start"/"fail", "recognize" and "no_microphone" to the step helper, and the same copy mask 16255 when the failed draft is rewritten. The cancel in stop stays a plain job.cancel(null) on the kotlinx Job.

Dictation has two ways to come back empty. I only use the client when m.aiClient reports it may be used, and even then the cached value can be null. Both cases have to reach the existing "no client" branch, so the holder receives null. Stop then skips recognition and reports no result rather than crashing. On a failed start, findRecording can in principle return null; the existing null check covers that, and no write happens then. Because the draft is saved before the recorder starts, the lookup should normally succeed.

Besides this file, the DictationClient probably needs startDictation returning a DictationSession2. I also need to confirm that RecordingDrafts.copy takes the same parameter order as the old copy. Any remaining callers of PipelineStore.withStep or m.dictation elsewhere still need a look. The stop task constructs itself with a second, unused argument, which matches how the controller launches it, so the launch site should need no change.

Tests should pin down several things:
- A second start while not Idle is refused.
- The default title has the fixed prefix and the dd.MM HH:mm format.
- The draft is persisted before recorder.start runs.
- A throwing recorder leaves the draft's pipeline showing recognize failed with "no_microphone".
- The audio file is resolved from the id plus ".wav".
- With no usable dictation client, the holder is null.
- Stop moves the state to Finishing and cancels the recording job exactly once, and a repeated stop returns early.